The app's in-app browser screen, opened for pages such as the cart, keeps every link inside itself, even links to unrelated sites like a help page on another domain. Those pages should open in the phone's own browser instead. The shop's own site, its subdomains and the payment host should keep loading in the app. The existing cart-page login and withdrawal behaviour must not change.

In WebViewBrowserRoute, the URL-override callback handles one case today. A URL under the site's /auth path, except the ExtIdConn external-id login, calls onShowLogin and returns true. Every other request returns false, so the WebView loads it in place, and foreign hosts never leave the app. I plan to read the host from the WebResourceRequest's Uri and add a second branch. Hosts that are not payments.amazon.co.jp, not the site host h3_2.c, and not a subdomain of it start an ACTION_VIEW intent and return true. The site-host comparisons ignore case, and the subdomain check needs a leading dot so a lookalike host that merely ends with the site name isn't kept. BrowserUrlInterceptor probably already holds these rules. Calling it directly might be tidier, but I'd need to check that its signature fits this lambda, so for now I'll mirror its rules and point to it in a comment. A null request gives an empty host. That would fire an intent with an empty URL, which deserves a look.

For the test, browserPageLogsInAndWithdraws keeps its activity from StartApp.launch. It follows a link to another site in the browser WebView and asserts that the next started activity's dataString is that URL. The cart URL, the activateByCardId request and the logout assertions stay, to show that the site's own flow is unaffected.